The dialog fragments' factory and setup code uses unclear local names. In the date picker, the list parameter is called datesStringList even though it holds DayHolder objects and is stored as "availableDates". The freshly built fragment is called dialogObj, and the arguments bundle is called mArgs, as if it were a member field. These names mislead readers. I want clearer, consistent names across the picker dialogs, with behaviour left exactly as it is.

In DatePickerDialogFragment.newInstance, the third parameter is named datesStringList. It is a List<DayHolder>, not strings, and it is wrapped with Parcels and put in the bundle under the key "availableDates", which is also the name of the field it fills in onCreateDialog. I'll rename the parameter to availableDates so the three places agree. The local dialogObj becomes fragment, since it is the fragment instance being returned. In onCreateDialog, mArgs uses the m-prefix convention for member fields, but it is a local holding getArguments(). I'll call it arguments.

AttributePickerDialogFragment uses the same dialogObj/mArgs pattern, so I'll rename it the same way to keep the two fragments consistent. DatePickerDialogAdapter has a local IsTodayOrTomorrow that starts with a capital letter like a type. It also undersells the value: IsCloseDay returns 0, 1 or 2, with 2 meaning any other date. I'll rename it to closeDay. I'll leave the IsCloseDay method name alone; renaming a method reaches into other callers, and that is more than this cleanup needs.

This is a pure rename. Bundle keys, the Parcels wrap and unwrap, the null check on the arguments, and the unchecked ArrayList cast in the attribute picker all stay unchanged. Callers pass arguments by position, so the parameter rename doesn't affect them. No new behaviour needs testing. It's enough to confirm the project compiles and that both dialogs still open with their values pre-selected.